When the picker screen rotates, the gallery and famous-people tabs break: the framework rebuilds their fragments without the listener they were given at creation, and the famous-people tab loses the choice between quotes and emoji. After a rotation, picking a photo or a famous person should still return the picture as it does before rotation. The tests should cover this.

The picker tests start TabActivity through a start helper that runs setup and then idles, so they only cover a freshly built activity. The gallery test and the famous-people grid test therefore never see what happens after a configuration change. On rotation the framework destroys the fragments and recreates them with their empty constructors. GalleryFragment and CategoryFragment get their SelectImageListener, and CategoryFragment gets its isFpQuotes and isEmojiQuotes flags, only through the argument constructor, so after a rebuild those fields are null or false. The fragments are being changed to take the listener from the activity in onAttach and to read the flags from saved arguments.

To guard against regressions, I am adding a startRotated helper that calls recreate() after setup before idling, and I am switching those two tests to use it. Their assertions stay as they are: two gallery thumbnails, and the grid returning a picture with a quote URL. Only the start path changes, which exercises the rebuild. I am leaving the plain start helper in place for tests that do not depend on fragment state surviving a rebuild.